When an app is started from a button in the scroller, its result needs to find its way back to the launcher that started it. Today nothing ties a launch to that launcher's position in the scroller's list, so results cannot be matched reliably.

Right now createLauncherButton wires each ImageButton to a LaunchButtonListener built from the scroller and the launcher. The scroller has no single entry point that both records a launcher in its launchers list and starts it with a known request code. That is why results cannot be matched back to the launcher. I'm giving it a final doLaunch(AbstractLauncher). It reads launchers.size() before calling addLauncher(this, launcher), then calls launcher.launch with that value. The request code is meant to be the index the launcher lands at, which holds only if addLauncher always appends exactly one entry. I still need to check that it never skips duplicates or inserts elsewhere. The button's listener also switches to ButtonClickListener, which presumably calls doLaunch; that class needs to exist with a (scroller, launcher) constructor.

I'm putting the index logic in the scroller, not in the listener, because only the scroller owns the list. doLaunch is not synchronized, unlike getSelectedIndex, so it probably relies on being called from the UI thread. Two overlapping calls could otherwise get the same code. A test should launch several launchers in turn and check that each request code equals its position in the list.